On the post-quotation screen, typing a lone "." into the quantity or unit price field crashes the app, because the text is parsed as a number as soon as it changes. A decimal quantity such as 2.5 is accepted while typing but then crashes the app on submit. Users should be able to type partial or decimal numbers freely. Until the text is a number, the total should stay empty. Decimal quantities should be rounded the same way everywhere, and a price that is not a number should get a message instead of a crash.

Right now both watchers in PostQuotationActivity parse the text directly with Double.parseDouble whenever it is not blank. The quantity watcher rounds the result with Math.round, so 2.6 counts as 3. The unit price watcher multiplies by 1000.0 and rounds, so prices are held in thousandths. A lone ".", which a user naturally types on the way to ".5", is not a number, so the NumberFormatException escapes onTextChanged and takes the screen down. The code comments already admit this. validateInput has a second inconsistency: it checks the quantity with Long.parseLong, which rejects decimals, so a quantity of 2.5 that the watcher happily accepted throws at submit time.

For the watchers, I'll wrap the existing parse-and-update logic in a try/catch for NumberFormatException. On failure I'll clear totalPriceInput, because there is no meaningful total for half-typed input and a stale total would be misleading. I could special-case "." or add an input filter instead. But I don't know every malformed string the keyboard allows, and "1.2." or a lone "-" could fail the same way, so catching the exception covers them all without guessing. The empty-text branches stay as they are, with 0L for quantity and 0L for unit price. Clearing the total from inside a watcher could fire whatever listener sits on totalPriceInput, probably the total watcher. I need to check that this doesn't loop or overwrite the unit price.

In validateInput, the quantity check should match the watcher, so I'll use Math.round(Double.parseDouble(...)) == 0 in place of Long.parseLong. That way 2.5 rounds to 3 and passes, and 0.4 rounds to 0 and is refused with "数量不能为空". A lone "." in the quantity field still goes through Double.parseDouble on this path, and I need to look at whether that can reach submission.

After the existing "prices can't both be empty" checks, I'll add a guard that parses unitPriceInput and totalPriceInput when they are non-empty. If either fails, validateInput shows "报价不能为空" and returns false. The reason is that submitQuotation parses these values again, with the same factor of 1000, and a "." in either field would otherwise crash there. Refusing it in validation keeps the error handling in one place. I'll reuse the existing message instead of inventing new wording. I should still confirm that submitQuotation doesn't parse the quantity with Long.parseLong as well, because that would bring back the 2.5 crash one step later.

A test should cover the following:
- Typing "." into quantity or unit price does not throw and leaves the total field empty.
- Continuing to ".5" restores a computed total.
- A quantity of 2.6 or 2.5 is treated as 3, and 0.4 is rejected as empty.
- A unit price of 12.5 still becomes 12500.
- Submitting with a unit price or total of "." shows "报价不能为空" rather than crashing.